The login and logout callback interfaces in LoginManager name their methods with stray numeric suffixes: onSuccess2, onError2 and onFinally2 on LoginCallback, and onFinally3 on LogoutCallback. These suffixes carry no meaning and make every implementer read oddly. The methods should have plain names (onSuccess, onError, onFinally) in every implementation, so the API reads naturally.

Today LoginCallback declares onSuccess2, onError2 and onFinally2, and LogoutCallback declares onFailure alongside onFinally3. LoginManager calls these after a login or logout request. On success it calls the success method after the analytics event. On an ErrorRes it calls the error method. It calls the finally method at the end of the handler in both cases, and logout also calls its finally method. It is unclear why the suffixes exist. Nothing else is named onSuccess or onFinally on these interfaces, so there is no clash that needs them. The fix is a pure rename. Behavior and call order stay the same.

Because both are interfaces, every implementer breaks at compile time until it is renamed too. That includes ForgetPWChangeActivity, RegisterActivity2, RegisterActivity3, LoginActivity, LoginActivity1, LoginActivity2 and the AppTest login helper. Any other implementers in the project probably need the same treatment, and the compiler will point them out. Comments that mention onFinally2 or onError2, such as the showLoading and dismissLoading notes, should be updated so they don't go stale. A test should check that the finally method still runs after both the success and error paths, since several screens rely on it to hide their loading indicator.